Only the members test waits for the group screen to finish loading its members and the user's friends before it switches tabs. Other group tests, such as the rules tab's, open tabs straight away. The members page reads that data when it is created, and it is created next to other tabs too. Those tests can therefore race the load and fail intermittently. Every tab switch in the group tests should wait for that data.

Right now `members` in MembersTest gets the GroupViewModel from the group activity and waits up to 5000 ms until `getlistMemberGroup().getValue()` is non-null and `getListFriend()` is non-null. Only then does it call `GroupSteps.groupTab(group, 3)` and wait for `rcMembers` to have children. The wait is needed because the members page reads those lists as it opens. That page is probably also built when a neighbouring tab like rules is selected, since the pager keeps adjacent pages. So a test that picks a different tab goes through `groupTab` without any wait and can hit null data.

I'll move the wait into `groupTab` itself, so every caller waits before selecting a tab. Adding copies of the wait to each test would be easy to forget in the next one. MembersTest then no longer needs its own copy, or the ViewModelProviders, FragmentActivity and GroupViewModel imports. The wait for `rcMembers` having rows stays in MembersTest. The existing members and rules tests should keep passing, and a rules-tab test should no longer fail depending on load timing.